The loading popup starts an infinitely repeating rotation animation on its spinner. Nothing ever stops it, even after the popup is dismissed. The animation should stop when the popup closes and should not pile up when shown again. This avoids wasted work and leaking the view.

Today the show path builds a local ObjectAnimator with repeatCount -1 and a 500 ms duration, then starts it and drops the reference. Because it repeats forever and nothing keeps hold of it, dismiss() cannot cancel it. The animator keeps running and keeps the target view alive after the window is gone. If the popup is shown again, a second animator starts on top of the first.

I'll keep the animator in a nullable field. When a new one starts, I cancel any previous one before storing the new reference. In dismiss() I cancel and clear it, but only inside the canDismiss branch, because that is where dismissal really happens. A blocked dismiss leaves the spinner running, which is correct. A test should check that after a real dismiss the animator is no longer running, and that showing twice leaves only one animator running.